The installation state handlers rely on a local `tasks.TaskCompleter` and read the persisted entry through unclear single-letter accessors such as l(), k(), i() and d(). Move them onto the standard Play services task completion type and the entry's descriptive getters, so the code compiles against the real libraries and reads clearly.

Right now IdUpdateHandler holds a `TaskCompleter<String>`. When the persisted entry reports l(), k() or i(), it completes the ID task with d() through trySetResult. The names are unclear, and the comment only repeats the letters. The sibling handlers do the same thing: RegisteredStateHandler uses k(), b(), c() and h(), and InstallationsUtils uses a local Clock. So the whole package is being moved onto `com.google.android.gms.tasks.TaskCompletionSource`, the entry's isUnregistered/isRegistered/isErrored and getFirebaseInstallationId getters, and a TimeSource in InstallationsUtils.

I keep trySetResult rather than setResult. Another state may already have completed this task, and setResult would throw in that case. The condition and the true return stay exactly as they are. The comment gets rewritten in terms of what the states mean. Callers that build IdUpdateHandler probably need to pass a TaskCompletionSource now, so those call sites still need a look. A test should check three things. Each of the three states completes the task with the installation ID and returns true. A second completion does not throw. Any other state is left alone.